The gridded DSS exchange misbehaves in several ways. If the start time cannot be snapped to an interval boundary, the exchange starts from an invalid time. When the destination time step is unknown, the run time window step is not used as the comment says it should be. Records are written to the wrong destination path. Long time steps corrupt the time arithmetic. The loop can hang when no adapter or file manager is available. In the unknown-step case, records are copied once per month instead of once. Each exchange should copy every record exactly once, to the destination path, and always finish.

Several separate faults sit in this exchange code. Each is small, so I want to fix them together without changing the overall structure. In the start-time snapping block, `newStart` is only assigned inside the try. When `Interval.getTimeOnPreviousInterval` throws `DataSetIllegalArgumentException`, the stack trace is printed and `newStart` keeps its sentinel of -1, which then becomes the grid start time. An epoch-ish start is never what anyone wants. Falling back to the unsnapped `startTime.getTimeInMillis()` in the catch is the sensible degradation, and I'll reword the comment to match.

In the transfer method, the comment says `tsMinutes` falls back to the run time window step when the destination step is unknown. The code only assigns it when `timeStepDest > 0`, so otherwise it keeps whatever it held before. I'll make it an explicit choice between `timeStepDest` and `_rtw.getTimeStepMinutes()`. The destination `DSSIdentifier` is built from `dataId`, even though the surrounding code treats `griddedExchange.getDestinationTimeSeries().getDataId()` as the destination path. I'll build `dssTo` from the latter. Where `dataId` comes from and whether it differs still needs a look, but the destination series is clearly the intended target.

Every advance computes `tsMinutes*60*1000`. That is int arithmetic, so it overflows once the step reaches roughly 35,800 minutes, about 25 days. A monthly step in minutes crosses that. The `endTime` calculation and all the `lStartTime` increments need the multiplication done in long, and `60L` is the least intrusive way to get it.

The loop only terminates if every branch advances `lStartTime`. When the step is known and both the adapter and `_dssFileManager` are null, nothing advances, so the loop spins forever. The smallest fix is a final else that steps forward by `tsMinutes`. One could argue for breaking out or throwing instead. Advancing keeps the behaviour uniform with the other branches, so I'll update the comment to drop that case.

The unknown-step path is subtler. Each pass scans the catalog and keeps undated records whose D-part time falls anywhere in the whole window between `lStartTime` and `lEndTime`. The loop then jumps to the first of the next month and scans again. The same record therefore matches on every pass until the window start passes it, and gets copied repeatedly. I'll add a helper, `getNextMonthStart`, and also require the record time to be strictly before the start of the month following `lStartTime`. That way each record belongs to exactly one pass. The helper computes that boundary in UTC. The existing month-advance calendar also sets day and hour but leaves minutes, seconds and milliseconds from the original time, so pass starts can drift off the month boundary and leave gaps or overlaps against the new bound. I'll zero those fields too. I still need to check which time zone that existing calendar uses. If it isn't UTC, its boundaries and the helper's could disagree near month edges.

Tests should cover several cases. A snapping failure should yield the original start, not -1. An unknown destination step should pick up the run time window step. The destination identifier should carry the destination series path. A step above about 25 days should advance correctly without wrapping negative. With a null adapter and null file manager, the loop should finish. And a multi-month unknown-step window, with records in several months and some off-midnight start times, should copy each record exactly once.